Other screens, the reader among them, open the top-up store through a navigation-intent entry point on PaymentActivity that does not exist yet, so they cannot open the store. PaymentActivity should also host the app's current payment fragment rather than the reader's old multiparty one.

PaymentActivity's companion object has only createIntent(context, autoBack, bookId), which builds the intent for the /pay store screen. The activity hosts MultipartyPaymentFragment, imported from app.reader.base.core.ui.payment. Callers elsewhere use a different name to get that intent. I'll add newNavigationIntent with the same parameters and defaults (autoBack false, bookId null), annotated @JvmStatic like createIntent so Java callers can reach it. It simply delegates, so there is one place that builds the intent. UserVIPActivity gets the same kind of alias, newIntent.

For the fragment, I'll import app.payment.PaymentFragment under the alias MultipartyPaymentFragment so the activity body doesn't need to change. I still need to check that PaymentFragment's factory and arguments match what the activity passes today, including the auto-back and book id values. A test should confirm that newNavigationIntent and createIntent give equivalent intents, same target and same extras, both with the defaults and with a bookId set.